The DTO classes, NotificationUploadFileDTO among them, are marked with an annotation named g_2. Their generated serializers also open composite readers and writers through encoder.c and decoder.c calls whose meaning is unclear. The annotation should be the real kotlinx Serializable, and structure handling should go through beginStructure. That way these models read as ordinary kotlinx-serialization types and line up with the rest of the serialization API.

At present NotificationUploadFileDTO imports and applies kotlinx.serialization.g_2 as its class marker. Its serializer's deserialize calls decoder.c(descriptor) to get a composite c, and serialize calls encoder.c(descriptor) to get a composite d. That composite is then passed to writeSelf, and serialize ends by calling composite.b(descriptor). I want the annotation to be Serializable and the structure to be opened explicitly with decoder.beginStructure and encoder.beginStructure. The result still needs to be handed to the c and d types, because the rest of the body keeps calling methods on them. So I wrap it with new c(...) and new d(...) rather than rewriting every element read and write. That keeps the element indices and the seen bits untouched.

The same swap runs through sibling models such as UploadFiles, SumAndCurrency, AgreementData, BankBranch and GeneralResponse, and I do them all together. Otherwise a leftover g_2 or .c( call would make the classes inconsistent. I still need to check that c and d have constructors that accept what beginStructure returns. A round-trip test should cover one DTO with all five keys and with customerId missing, and confirm that decoding and encoding give back the same values.